The downloads screen is out of step with the rest of the app. It still calls network, purchase and toast checks through the old shared utility object, while the settings screen now takes these helpers from the app's own util package. It also reaches the host activity and the application through direct fields, while the neighbouring fragments go through the base fragment's accessor methods. The screen should use the same helpers and accessors as its neighbours. What it does must not change: ad loading and hiding, the sort dialog, pause and resume, and the "No Paused video." toast.

Today `DownloadFragment` calls `AppUtils.isNetworkAvailable(mainActivity!!)` and `AppUtils.isPurchased(mainActivity!!)` to decide whether to request the native banner. It calls the network check again to hide `nativeAdCard` and `shimmerLayout` when offline, and in `onResume` it calls `AppUtils.isPurchased` to hide them for a purchased user. The sort dialog captures `mainActivity`. The pause/resume branch takes its context from `pfrag.app` and shows its toast with `AppUtils.showToast` on `pfrag.mainActivity`. None of this is broken. The problem is consistency: `SettingsActivity` now imports these helpers from `com.fast.all.video.downloader.app.util`, and `DownloadCompleteFragment` now goes through `getMainActivity()` and `getApp()`. This screen is the one left behind.

The code suggests two ways forward. One is the set of extra names on `AppUtils`, such as `isOnline` and `isAdPurchased`, which `TrendingFragment` uses. The other is the helpers in the app's util package. The settings screen I'm aligning with uses the util package, so I'll use that. The package offers plain functions that take a context, but I'd rather call these as receiver forms on the activity. That keeps each check as one null-safe chain off `getMainActivity()`, and the toast becomes `getMainActivity()?.showToast(...)` instead of a `let` block. Each receiver form only hands `this` to the matching `AppUtils` function, so network, purchase and toast behaviour stays exactly as it is.

The null case needs care. Before, `mainActivity!!` throws when the fragment has no activity. After, `getMainActivity()?.isNetworkAvailable()!!` yields null for a missing activity and then throws on `!!`. That is the same outcome, just reached one step later. I'm keeping the force-unwrap so the behaviour doesn't drift in this change. The toast stays null-tolerant as before, and the sort branch still guards with `activity?.let`. In `onClick`, the pause/resume context is still force-unwrapped with `!!`, now off `pfrag.getMyApp()`. I still need to check that `ProgressFragment` actually exposes `getMyApp()`, since the sibling fragment uses `getApp()`. I also want to confirm that the import of `isNetworkAvailable` doesn't clash with the same-named top-level function in that package. A receiver call should resolve to the receiver form, but it's worth compiling to be sure.

The old `app.util.AppUtils` import goes away here, replaced by the three package imports. Every `mainActivity` reference becomes `getMainActivity()`, including the ones reached through `pfrag`. The remote flag check on `downloadScreenNative` and the `NativeBannerLoader.loadNativeBanner` call stay as they are, apart from the activity they receive.

A test should hold behaviour fixed across the switch. Offline, both ad views end up `GONE`. Online, unpurchased and with the flag at 1, the banner is requested. After a purchase while backgrounded, `onResume` hides both views. With an empty download list, the pause/resume button shows "No Paused video." and with no activity attached it shows nothing and does not crash. Pause versus resume should still follow whether the download service is running.